The product consultation screen no longer builds against the current shared code. The base activity, the title bar, the comments fragment, the image loader, the data-center helpers and the command utility have all been renamed or reshaped. Other screens such as the brand store, goods detail and cashier desk are being moved onto the current APIs, and this screen still calls the old ones. It needs the same update so that it compiles and behaves as before. The title-bar "我要咨询" action, the empty-state message "暂无咨询!", page tracking, and cleanup when the screen closes must all keep working.

Right now the activity keeps its comments as a `ConsultationData`. It tells whether there are any by calling `getCount()`. It also uses a set of base-class helpers: `initStateView`, `hideStateView`, `showStateMessage` and `isEmbedded`. On top of that it calls `setRightButton` on the title bar, `setHandler` and `resetList` on `CommentsFragment`, and `clear()` on `ImageLoader`. In `onDestroy` it uses `AppUtils.postCommand` and `AppLifecycleHelper.releaseData`. Those are the names that no longer match the shared code. The sibling activities already show the target shapes: `ProgressCancelListener` takes no argument, title-bar actions go through `setRightOperation` and `setLeftOperation`, and the top-level check is `isChild()`. So the work is mostly a faithful move onto those names.

The data type becomes `CommentsInfo`, and its count is read with `getSize()`. I'll keep `showConsultations` as it is in shape. With non-null, non-empty data it hides the fail view and passes both the data and the `append` flag to the fragment. With null or zero-size data it hides the comment list and shows the fail view with `false`, `append` and "暂无咨询!". The comment there says `append` goes to both paths, and I want to keep that. I still need to confirm that `hideCommentList` empties the list the way `resetList` did, and doesn't only hide it. If it only hides it, a later non-empty load could show stale rows.

The fail-view setup changes in one way that matters. The old `initStateView` used a separate `ConsultImageClickListener`. `setFailView` will use `ConsultClickListener`, the same listener the title bar's "我要咨询" action uses. A consult tap from the empty state should do exactly what the title-bar action does, so one listener is simpler than two that could drift apart. After this, `ConsultImageClickListener` is probably unused. I'll check whether anything else references it before I delete it.

`ProgressCancelListener` drops its activity argument, as in the other screens. I need to look at how it now reaches the activity and the pending request when the dialog is cancelled. If it becomes a non-static inner class, it holds the activity implicitly. That is fine for a dialog owned by the activity, but cancelling still has to stop the fetch. `commentsFragment.setInvoker(handler)` has to keep sending fragment events back to `ConsultationHandler`, which is what the existing comment says.

In `onDestroy` the order matters. Command 16711754 for `mapKey` is sent first. Then the handler is unregistered, the image loader is released, and the data for `mapKey` is freed through `DataProvider.freeAgent`. I'll keep that order and keep the try/catch around the teardown. I also need to check that `sendCommand` delivers in the same way `postCommand` did. If it runs synchronously where the old call was queued, it could reach code that expects the handler to still be registered. `isChild()` in `onResume` should keep page tracking limited to the cases where `isEmbedded()` allowed it. I'll check that its meaning matches.

Tests should cover `showConsultations` with null data, with zero-size data, and with non-empty data, each with `append` true and false. They should check which view is visible and what flag reaches the fragment. They should also check that both the title-bar action and the empty-state button open the consult flow, that cancelling the progress dialog behaves as before, and that `onDestroy` sends the command before it unregisters and frees the data.